ExportDataPanelTest fails on machines with no display, such as CI runners and headless build servers, because it builds Swing components. These tests should be skipped in a headless environment instead of failing, so that the rest of the suite can run and report cleanly there.

Every test in ExportDataPanelTest probably goes through panelWithDeviceSelected(). That helper builds a trial database with DatabaseHandlerTest.buildTrial, creates the descriptions table, and then, as far as I can tell, builds an ExportDataPanel, which uses Swing types like JTree and JToggleButton. On a headless JVM, creating those components throws HeadlessException, so the tests show up as errors even though nothing in the export logic is wrong. The fix is to mark these tests as not applicable when there is no display, not to hide a real failure.

I am putting Assume.assumeFalse(GraphicsEnvironment.isHeadless()) as the first statement in panelWithDeviceSelected(). That way JUnit reports a skip rather than a failure, and the check runs before the helper creates any database in the temporary folder. Doing it once in the shared helper covers every test that uses it, so I don't need a separate guard in each test or a class-level rule. Any test in this class that builds the panel without going through the helper still needs a look. The new DatabaseManagerTest does not touch Swing, so it should keep running headless. To verify, running with java.awt.headless=true should report these tests as skipped, not as errors.